After a successful login, the app requests the basic user info and the user detail for the new access token at the same time. The two requests can race. The user info should only be fetched once the detail request has finished, whether it succeeded or failed.

In both login success paths, after storing or clearing the session, LoginFragment calls loadUserInfo(loginInfo.access_token) and then loadUserDetail(loginInfo.access_token) right away. Both are asynchronous, so nothing controls which one finishes first. Whatever loadUserInfo does at the end, probably updating the session or moving on from the login screen, can run before the detail response arrives. That ordering is what I want to make deterministic.

I'll remove the direct loadUserInfo calls from both login paths and chain the call inside loadUserDetail's observer instead. Its onError and onComplete bodies are empty today, so both will call loadUserInfo(accessToken). Calling it on error too means a failed detail request doesn't block login. An Observable ends in exactly one of onError or onComplete, so loadUserInfo runs once per login. A test should check that loadUserInfo runs only after the detail request ends, in both the success and failure cases.